The login screen no longer fits the rest of the project. Its deferred actions rely on a callback type with an unclear name instead of the usual Kotlin zero-argument function. The environment picker calls the dialog builder through single-letter methods. It opens an outdated overseas login screen, it uses an outdated listener for the account-binding dialog, and it treats the base-URL id as text.

The goal is for the login screen to compile against the current callback, dialog, login and binding classes without any change in behaviour. The environment picker, overseas login and binding prompt should all work as they do today.

Today `runAfterDeviceId` takes an `a_2`. It returns early when `getActivity()` is null and otherwise makes sure `deviceNum` is filled before running the action. `LoginFragmentAction` is the object passed in, and it now implements `Function0<Object>`, so the parameter has to take that type. Its `invoke()` always returns null, so `Object` as the result type costs nothing. The detached-fragment guard and the body that invokes the action stay as they are.

The environment dialog is the clearest case. The builder calls `k`, `j`, `f`, `h` and `a` take, in order, a title, a list of items with a checked index and a listener, a negative label with null, a positive label with a handler, and then build the dialog. Those match `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `create`, so I use the readable names and keep the arguments unchanged. The one-element `baseUrlsIndex` array still carries the choice from `SingleChoiceListener` into the OK handler.

The id from `BaseUrlConfig.getBaseUrlId(selectUrl)` becomes an `int`. I need to confirm that this method returns an int and that `ApiService.setBaseUrl` accepts one; otherwise this will not compile. It is also worth checking what id comes back for a URL that is not in the list. The toast and the `mEvnSelectBtn` text stay as they are.

For the overseas route, which still runs only when `isPrivacyAgreed()` is true, I open `ForeignLoginFragment` with the same bundle carrying `KEY_DEVICE_NUM`. I have to check that this fragment reads that argument, or the device number is lost. The binding dialog keeps its buttons and texts but uses `app.passenger.DialogActionListener`, built from the same fragment, dialog and `baseResponse`. I write the fully qualified name at the call site so it cannot be confused with any other listener of that name. The old `BindDialogClickListener` and `a_2` imports go, and the Kotlin function import replaces them.

Elsewhere, `LoginFragmentAction` now sends case 0 to `onWxLoginClick`, case 1 to `onOverseasLoginClick` and any other value to `requestCodeNoSlider`. Those static methods must exist on `LoginFragment` with access the action class can reach; I still need to check that. Tests should cover these points:
- a detached fragment never runs the action;
- OK in the environment picker sets the base URL for the chosen index and updates the button text;
- cancel changes nothing;
- the overseas fragment receives the device number;
- each action code reaches its intended handler.